In BestTimeLiveData, the field that holds the RepositoryHolder is called `query`, and so is the constructor parameter. Readers take it for a SQL query, which is confusing, since the class also builds real queries. Rename it to describe what it holds. Behaviour must not change.

BestTimeLiveData keeps a public final RepositoryHolder in a field named `query`. update() reaches through it as query.repository.database.highScoreDao() to get the DAO, then builds a RoomSQLiteQuery statement two lines later. Having `query` mean the holder while `statement` is the actual query is misleading. I'll rename both the field and the constructor parameter to repositoryHolder, which matches the type and keeps the this.x = x assignment readable. The logic in update() stays the same: it still returns early when staff or mode is null, removes the old source, and binds staff and mode to the two placeholders.

Because the field is public, other code may read `liveData.query`. I need to search the project for those uses and update them, probably in whatever view model or factory builds this object. Callers that only use the constructor don't change, since parameter names aren't part of the call. No new test is needed. The existing build and best-time tests should still compile and pass unchanged.